The user profile page still calls the old friend request class for friend status, games, sending a friend request and removing a friend. Those calls are being consolidated into one friends request class under the friends package, with one method per server path, and the other friends pages already use it. The profile page should use it too, so the friends code depends on a single request layer. The page must behave as before: same status check, games list, invite and delete flows, and the same male or female icon.

Right now the page imports FriendApi from com.elmetia.friend.api and calls its fetchFriendStatus, fetchGames, sendFriendRequest and deleteFriend. ContactsInvitePage and MyFriendsPage are moving to FriendsApi in com.elmetia.friends.api. That class documents each server path and return type, such as friends/status giving FriendStatus and friends/games giving a Paginator of Game. If this page stays on the old class, the friends code keeps two request layers that can drift apart.

Most of the switch is renaming the import and the call sites. fetchFriendStatus(userId, targetUserId, adapter) and deleteFriend(userId, adapter) keep the same shape and still return a dispatched tag, so the reqid and requestId handling can stay as it is. Sending an invite is the one call with a different name: it becomes sendFriendRequests. That method targets friends/requests/send, which takes comma-separated user_ids, so passing the single getModel().userId should still work. ContactsInvitePage calls it the same way. For fetchGames I am keeping the (options, userId, adapter) form so that autoRetry still reaches the request, but I still need to check that FriendsApi has that overload and returns an int. The alternative is a thin adapter in the old class that forwards to the new one. That keeps this file untouched, but it leaves the duplicate layer in place, which is the thing being removed.

While I'm in the setup code, the gender block sets the sex icon inline: gender 1 gives lanvotec_male, gender 2 gives lanvotec_female, and any other value leaves the background alone. I'm replacing that with a call to updateGender(). That method probably already exists here for when loadUserInfo refreshes the model, and it must keep the same three-way behaviour, including doing nothing for unknown values. I need to confirm that it exists and matches. Otherwise a profile with gender 0 could show a wrong icon.

Nothing else in this file should need to change. The FeatureFlags.friendsEnabled guard and the isDestroyed checks in the callbacks stay as they are. I still need to check that nothing else in the project imports the old package before it goes. A test should pin down the following. Opening another player's profile fetches status from friends/status with both ids. The games list loads with the pull offset and the autoRetry option. Inviting posts the target id to friends/requests/send. Deleting posts user_id to friends/delete. Gender values 1 and 2 show the matching icons, and other values show none.